On the annual fee pay record screen, a failed "load more" still advances the page counter. The next load-more attempt then skips a page, and those records never appear. Separately, the "no more data" state is only cleared when a page-1 request finishes. A refresh that starts while that state is still set depends on the request completing before load more works again. A failed load more should leave the next attempt on the same page. Every refresh should clear "no more data" straight away.

The load-more listener increments mPageNo before calling getDataRequest. If the callback gets a null result, an unsuccessful result or missing data, it only calls showEmptyWhenRefresh and returns. onRequestError does the same and then shows a toast. Neither path touches mPageNo, so after a failed page 3 the counter stays at 3 and the next pull asks for page 4. Meanwhile resetNoMoreData lives in onFinish, guarded by mPageNo == 1. That ties clearing the footer state to a request finishing, not to the user starting a refresh.

For the page number, I prefer rolling back on failure over moving the increment into the success path. The listener and the request already read mPageNo as "the page being fetched", and changing that would ripple through the success handling. In both failure branches I decrement mPageNo only when it is above 1. A failed refresh sits at 1 and must not drop to 0. For the reset, refresh() already sets mPageNo = 1, so I call refreshLayout.resetNoMoreData() there, right before the request. The page-1 check in onFinish then goes away. onFinish keeps stopping both indicators. The comment near the load-more listener also needs updating, since it currently says a failed load more leaves the number raised.

A test should pin down several things. A failed load more from page 2 leaves mPageNo at 1, and retrying requests page 2 again. The same applies when the failure is a non-success result instead of an error. A failed refresh keeps mPageNo at 1. After "no more data" has been set, calling refresh re-enables load more even before the response comes back.